The summary detail screen builds every popup through a builder with meaningless short names: the entry point is e8.a_2.a_3 and the calls are b, c, d, t, u, v, w, x and q, with option values from h8.d_2 and h8.c. Nobody can tell from reading which call anchors a popup, which sets an offset, or which builds a confirm dialog. The screen should create its delete confirmations, share sheet, top-right menu, event picker and arranger dialogs through the popup library's own readable builder API. The other fragments are moving the same way, and each popup should look and behave as it does today.

Today every popup in SummaryDetailFragment starts from e8.a_2.a_3(context) and is configured with single-letter calls. From the calls nearby and their arguments I can work out the meaning. b takes title, content, cancel and confirm labels, callbacks and a layout, so it is the confirm dialog. c wraps a custom popup view such as SummarySharePopupView. d takes an anchor view, x takes a position value (h8.d_2.Bottom), u and v take pixel offsets, w takes an animation (h8.c.TranslateFromRight), t(false) governs moving up for the keyboard, and q(true) is destroy-on-dismiss. Why the API has these names is unclear. The cost is plain, though: every reader has to rebuild this mapping in their head.

The library already has named equivalents under com.lxj.xpopup: XPopup.Builder with asConfirm, asCustom, atView, popupPosition, offsetX, offsetY, popupAnimation, isDestroyOnDismiss and moveUpToKeyboard, plus the PopupPosition and PopupAnimation enums. ConfirmPopupView is already typed from that package, so I will use those names directly and not wrap the short calls in local helpers. A helper would only add a third vocabulary on top of the two that exist. ToDoFragment and SummaryFragment2 are getting the same treatment, and using the library names keeps all the fragments consistent.

The main risk is mixing up a pair of arguments. In the top-right menu, u(dpToPx(5)) has to become offsetX(dpToPx(5)) and v(-dpToPx(15)) has to become offsetY(-dpToPx(15)). If I swap them, the menu lands in the wrong place and nothing fails to compile. For the confirm dialogs I keep every positional argument in the same order: the strings, both lambdas, the boolean and the layout. That way the cancel and confirm labels and callbacks stay attached to the same buttons. The nested arranger flow has a confirm dialog inside a collator popup callback, and both builders have to change without touching the lambda bodies. The event picker needs popupAnimation(PopupAnimation.TranslateFromRight) together with isDestroyOnDismiss(true), because it slides in from the right and should not be reused.

Some things I will leave alone. The menu still branches on raw integer ids such as 2131296919. The code still uses `activity` in some places and `mContext` or `requireActivity()` in others as the builder context. I can only see call sites in this file, so I will not assume anything else about how the library is set up elsewhere.

Beyond the call sites, the file needs imports for XPopup, PopupAnimation and PopupPosition. Once no call refers to the old h8 values, nothing should still depend on them here. Other files that still reference e8.a_2.a_3 or the h8 enums will need the same pass, and I probably want to search the project for leftovers.

This is hard to cover with a unit test. The useful check is an instrumented or manual one. The delete-todo confirm should call the same callbacks from the same buttons. The share popup should not move up for the keyboard. The top-right menu should sit below its anchor with the same horizontal and vertical shift as before. The event selector should slide in from the right and be released after it is dismissed. The arranger dialog should still chain into the "整理人名称设置成功" confirmation.